Several places in the cloud app client code use variable and parameter names that say something different from what they hold, which makes the launch and upload paths easy to misread. The clearest case is a flag named as if it meant "no fast launch" while it actually holds the fastLaunch value and opens the player activity when true. Others include an alias that just copies isBusiness, a JSON request named like a request code, and a map key named "topic" that is really a phoneId. Names should match meaning, with no change in behaviour.

Today the launch helpers (directLaunch, joinLaunch, shareLaunch) each read bundle.getBoolean("fastLaunch", false) into a local called noFast, then open AcsPlayerActivity when noFast && !isCustom. The comment there already says the activity path runs only when fastLaunch is true and no custom player exists, so the name says the opposite of the value. Anyone reading "if noFast, open the activity" would think the logic is inverted. Renaming the local to fastLaunch makes the condition read the way it behaves, and the condition itself stays exactly as it is.

The other names have the same kind of problem on a smaller scale. In the directory setup, isExistSuffix is just a copy of isBusiness and is used both as the branch test and as the last argument to AcsSdk.initDir. The extra name suggests some separate "suffix exists" check that does not exist, so I use isBusiness directly in both places. connectDevices takes a JSONObject called requestCode, and its javadoc says it carries the information from a successful request. It is a request object, not a code, so I rename the parameter and update the @param tag to match. Parameter names are not part of the Java signature, so callers of this public static method are unaffected.

In checkIsAlertServiceInfo there is a final Bundle bundle1 = bundle, and bundle1 is then used for the clientGroupCode put, the reqSystemAnnocument call, every launch branch inside the anonymous IRequestListener, and the ANNOUNCEMENT trace. The alias exists only so the anonymous class can capture a final variable. It is the same object, so putString on bundle1 already changes the caller's bundle, and dropping the alias changes nothing at runtime. The one thing I have to confirm before removing it is that bundle can still be captured. That means the parameter must be declared final, or else it must never be reassigned in the method and the project must build at a Java level that accepts effectively-final capture. I still need to check the method signature and the build settings for that. If either fails, the compiler will reject the inner-class references, so keeping an explicit final on the parameter is the fallback. Renaming bundle1 to something clearer would be the other option, but a second name for the same object is the confusion I want gone.

The same cleanup carries into related files. In UploadWsClient, isUseOldCert and setUseOldCert take a parameter called topic, and the javadoc has to warn that the key is really the phoneId. Renaming the parameter to phoneId lets the warning go while keeping the note about returning false for a missing map or entry. In LogsObsUploader, fileNameT becomes fileName. The bare 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import, and any other status, including 204, still counts as a failure.

Edge cases are limited because no logic moves. The fastLaunch default stays false, so a bundle without the key never opens the activity. The clientGroupCode is still added only when non-empty. The error path still launches first and then traces a non-empty error unless the code is exactly -1. I must make sure every bundle1 reference is replaced, including the one in the trace call inside onError, or the build breaks.

Tests should pin behaviour, not names. With fastLaunch true and no fragment player, the activity opens, and with false or a custom player it does not. The bundle passed to reqSystemAnnocument and to the chosen launch method is the caller's own instance, carrying clientGroupCode when it is set. Each type value still selects the same launch method on success, on an empty announcement, on a parse exception and on error. setUseOldCert followed by isUseOldCert with the same phoneId returns the stored value, and an unknown phoneId returns false.